The UI components reach modifier materialization, canvas drawing and composed-modifier creation through `MaterializeHelper`. A shared utility class already offers the same Compose operations. This gives two parallel entry points for the same work, so the two can drift apart and readers cannot tell which one is authoritative. The component code should use the single shared utility for all of these operations, under names that say what each operation does. Nothing a user sees should change: layout, drawing, click handling, overlays, indentation and item layout must behave exactly as before.

Right now every Box-style layout in this class follows the same steps. It takes the compound key hash and the current composition local map from the composer, then passes its modifier to `MaterializeHelper.materializeModifier` before emitting the node. The places that draw (the sized modifier, a plain `modifier` argument and the per-item drawn modifier in the list) hand a remembered `Callback3` to `MaterializeHelper.applyPlacement` along with the composer and a changed-flags int. The four public extension helpers, `withClickable`, `withOverlay`, `withIndent` and `withItemsLayout`, each wrap the receiver through `MaterializeHelper.applyModifier` with a freshly built factory object.

The problem is that these three operations are general Compose plumbing. They are "materialize a modifier against the composer", "draw on a canvas with this block" and "build a composed modifier". `DelayUtils` is the shared home for that plumbing. Keeping a second helper beside it means two implementations to keep in sync, and two names for one idea. The name `applyPlacement` is also misleading: the callback it receives is a draw block, not a placement step. Likewise `applyModifier` hides the fact that the modifier is lazily composed.

I'm going to point every call site straight at `DelayUtils`. `materializeModifier` keeps its name, `applyPlacement` becomes `canvas`, and `applyModifier` becomes `composed`. I considered keeping `MaterializeHelper` as a thin forwarding shim, which would shrink the edit in this file. But that keeps the duplicate entry point alive, and that duplication is what I want gone. Renaming inside `MaterializeHelper` instead of moving to `DelayUtils` would still leave two utility classes sharing one concern. Changing the callers directly is mechanical and easy to review.

The details that must survive are the argument orders and the changed-flags values. `materializeModifier` takes the composer first and the modifier second. `canvas` takes modifier, callback, composer, then the int. The int values have to stay identical: literal 6 in one place, literal 0 inside the list loop, and `newChanged >> 3 & 0xe` in the other. That last one is explained by the nearby comment, which moves the modifier slot from bits 4 to 6 down to bits 1 to 3. If those bits shift, the composer's skip logic gets wrong stability information and recomposition can go wrong without any visible error. That comment still mentions `applyPlacement` by name. The bit arithmetic it describes is unaffected, but the wording will then refer to a method that is no longer called here. The factory objects passed to `composed` (`ImageSizeFunction`, `SelectionUpdater`, `IndentModifier`, `ItemsLayoutModifier`) do not change, including their byte discriminators. The null checks through `getClass()` on each object parameter also stay as they are.

Beyond this class, I still need to check that `DelayUtils` really exposes `materializeModifier`, `canvas` and `composed` with signatures matching these calls. I also need to check whether other files call `MaterializeHelper`, since those would have to move the same way before the helper can be retired. If `DelayUtils` lacks any of the three, they have to be added there with the same semantics, not reimplemented differently.

For tests, the key behaviours to pin down are these. Each Box still lays out its child with the expected alignment and size. Each draw block still runs and produces the same output. A click through `withClickable` still fires its callback. Overlay, indent and items-layout modifiers still apply per composition rather than eagerly. A recomposition test is also worth having for the path with `newChanged >> 3 & 0xe`. It should confirm that an unchanged modifier is still skipped and that a changed one still redraws.